In MiningAddressBeanDao, the readKey method and both readEntity overloads name their Cursor parameter `c`. The same methods in NewsCardBeanDao, NationBeanDao and NetworkCacheControlDao use the same short name. A one-letter name is hard to search for, and in long constructor-argument blocks it is easy to lose track of what is being read from. The parameter should read as `cursor` in all of these DAOs, consistently. Behaviour must not change: the same columns, null handling and boolean interpretation as now.

Right now MiningAddressBeanDao reads its key and entity through a parameter called `c`. It reads column offset+0 as a nullable Long for strId and offset+1 as a nullable String for address. For fxSign it reads offset+2 as a short and treats any nonzero value as true. It reads offset+3 as a nullable String for unit. The in-place readEntity overload does the same through the setters. Nothing is wrong with the logic. The only problem is the terse name, repeated on every line that reads a column.

I'm renaming the parameter to `cursor` in readKey and in both readEntity overloads. Every use inside the method bodies gets the new name. Offsets, isNull guards, the `!= 0` boolean conversion, argument order and the FX_SIGN comment all stay exactly as they are. I'm doing it by renaming the parameter rather than adding a local alias or a helper, because an alias would add noise, and a helper would change the structure of code whose shape matches the other DAOs. NewsCardBeanDao, NationBeanDao and NetworkCacheControlDao get the identical rename, so the readers stay uniform. Other DAOs in the project probably still use `c` and need a look. If these classes are produced by a code generator, regeneration would probably undo the rename, so that also needs checking.

A parameter rename can't change the Java signature seen by overriders or callers, so no call sites change. The risk is a missed occurrence. Inside the method that would fail to compile, unless some field happened to be named `c`, which needs a quick check. A round-trip test should pin down current behaviour. It would insert a MiningAddressBean with null address and unit and fxSign true, then reload it with both readEntity paths. It should confirm the same values come back, including the nulls and the boolean.